DensityUtil offers several names for the same dp-to-pixel conversion (dip2px, dipToPx, dp2px, dpToPx), plus getSavePath, which duplicates getDirectory. Callers use them inconsistently, which is confusing and harder to maintain. The utility should expose one name per operation, with every caller using it.

In ContactDialog.show(), the dialog width is set to the screen width from DisplayMetrics minus DensityUtil.dip2px(30.0f), and then the dialog is shown. dip2px only forwards to dpToPx, and so do dipToPx and dp2px. The aliases exist, and different fragments and adapters each picked whichever one they liked. Keeping dpToPx as the one name and dropping the wrappers does not change any values, because each alias returns exactly what dpToPx returns. The dialog width stays screen width minus 30dp.

Deleting the aliases breaks compilation for every caller still using them. Besides this dialog, I also have to update SlideStyleAdapter, StudioShopDetailsFragment, NormalUserHomeFragment, AddCommentFragment, NormalUserTaFragment and StudioAddStyleFragment. getSavePath is the same kind of wrapper around getDirectory, so VersionFragment and SettingTest move to getDirectory. I'll update the comment here so it names dpToPx. No new test is needed. A successful build proves no alias is still referenced, and the existing download test in SettingTest still checks that the apk lands under getDirectory("apk").